In the share dialog, the contact list can show the wrong results. A contacts lookup that finishes after the user has already typed a search term still replaces the list, so the search results get overwritten. A late contacts reply should leave the list alone whenever the search box is not empty.

Right now `done` in this `FindCallback<ParseUser>` always does the same thing. It builds a new `sendtoadapter` from the returned users and the post's object id, sets a vertical `LinearLayoutManager`, and installs the adapter on `recyclerView`. It never checks whether the contact list is still what the user wants to see. Contact lookups run asynchronously, so one can finish after the user has typed into `editText`. When that happens, whatever the typed search put in the list gets replaced by the contact results. The fix is to return early when `editText`'s text is not the empty string, so the contacts reply only applies while the box is empty.

I check at the moment of the callback, not when the query starts, because the text can change while the query is in flight. Cancelling the query would also work, but it touches more code than one guard. The other share-dialog contact callbacks, including the pin-adapter ones, follow the same build-and-replace pattern, so they all get the same guard. Note that text that is only whitespace counts as non-empty and will suppress the update. A test should type text before the callback fires and assert that the adapter stays unchanged. It should also confirm that with an empty box the list is still replaced.